When the collector of the event/record playback flow throws while handling a successful result, the error is caught inside the flow and an error PlayBackData is emitted on top of it. Downstream failures should propagate to the collector unchanged.

Right now, in the non-cached branch, the whole fetch of recordBean and eventBeanList sits in a try/catch on Exception, and emit(recordEvent) is called inside that try. Any exception thrown from emit is caught by the same catch, which logs it and then emits a fallback playBackData built with errorCode and hasCloudCharge. That exception can come from the downstream collector, or probably from a CancellationException during emit. This breaks flow exception transparency: Kotlin flows treat emitting after a downstream failure as a violation, and the collector would also see a bogus error result.

The fix is to have the try/catch produce a value instead of emitting. I turn it into an expression assigned to result, where the success path yields recordEvent and the catch yields playBackData. Then emit(result) runs once, outside the try. Wrapping the flow in a catch operator would also change behaviour for callers, so I keep the local handling. A test should check that fetch errors still emit the fallback, and that a collector exception propagates without a second emission.